The maze generation code and a few related classes are full of leftover noise: arrays are built through reflection, values are cast to the type they already have, and integers are boxed by hand with a deprecated constructor. This makes the code harder to read, draws compiler and lint warnings, and hides what the arithmetic really does. I want these spots written in plain, idiomatic Java while the maze layout, block sizes, placement chances and wall-opening odds stay exactly as they are today. Nothing a player sees should change.

Right now the maze builder allocates its two grids by passing a dims array to java.lang.reflect.Array.newInstance and casting the result to Block[][] and Boolean[][]. That yields the same rectangular numHeight by numWidth arrays an ordinary new Block[numHeight][numWidth] would give, but it needs the reflect import and two helper arrays, mazeDims and visitedDims, that exist only for that call. I can use plain array creation, drop the helpers and drop the import. The visited grid stays a Boolean[][] whose cells start out null. The comment points out that genMaze compares these entries with false, which fails on a null, so I keep the four filling loops and their visited assignments untouched. Only the allocation changes.

The Block constructor calls wrap PASSAGEWIDTH, WALLWIDTH and the Coordinate arguments built from MAZEWIDTH in (int) casts. Since the code is to compile without them, these fields must already be ints. The casts do nothing, so removing them leaves every block origin and size the same. I should still check the field declarations before trusting that. If any of them were float or double, removing the cast would either fail to compile or, through an overload, change behaviour.

In genMaze the neighbour stacks are filled with new Integer(...). That constructor is deprecated. Autoboxing calls Integer.valueOf, which can return shared cached instances for small values. The values pushed and popped stay the same. One thing still needs a look: whether anything compares these stack entries with == instead of equals or unboxing. With new Integer every object was distinct, and with caching that kind of comparison behaves differently. I expect the entries get unboxed into int indices, but I'll check the loop that pops them.

The two chance calculations carry casts that do nothing. In 1.0*(double) itemsSize*2/(double) totalBlocks, the leading 1.0 already makes the product a double, so the division stays floating point once the casts are gone. I must not drop the 1.0 as well, because then it would become integer division and nearly every placement chance would round to zero. The wall-opening formula casts Math.pow results to double, and Math.pow already returns double, so the comment's example of about 0.0023 for 25 passages still holds. The same cleanup fits in other classes. locToCoordinate casts the getLatitude result and the longitude product to double, which they already are, and it still truncates toward zero through the outer int cast. The overlay's postScale arguments are already float because of the 0.5f factor. The evaluator's doubleValue() call can go if evaluate's result unboxes into the double return type. The (Location []) null passed to putSerializable looks removable too. The compiler will tell me whether the plain null still resolves to the intended overload.

I considered going further, for example changing visited to boolean[][] so it can never hold null. That would change the type genMaze works with and goes beyond a cleanup that should not change behaviour, so I leave it for later.

A test should generate a maze with a seeded Random before and after the change and check that both grids have identical dimensions, block types, positions and sizes, and that no visited or maze cell is null. It should also check the odd-size fallbacks, such as a numHeight below 3 being reset to 5. A small check that locToCoordinate still maps 33.1234567 to 33123456 and returns null for a null location covers the Utils part.